Event type codes such as 11006, 11007 and 18006 are written as bare integers in two places: in each event class's constructor and in every subscriber that checks `getType()`. Nothing ties the two together. Renumbering an event, or mistyping a code, quietly breaks delivery. Where a handler casts on a type match, it can also cause a ClassCastException. I want each event type code defined once, in a shared place. Emitters and the chat screen's handlers should refer to it by name, so the codes stay in sync and are readable.

Today the chat delegate's `ClearHistoryMsgEvent` handler reacts when the type equals 11006 and the uid matches the session. `onReceiveEvent` treats 11007 as a `TeamMembersSelectedEvent`, which it casts to, and treats 18006 as a team mute-status change that calls `loadTeamLockStatus`. The event classes pass those same literals to `super(...)`. The only link between sender and receiver is that both sides happen to type the same number. Because the handler casts on a type match, a wrong number is worse than a missed event.

I'm putting the codes in a shared `EventConstants` class in the common constants package. `IM_CLEAR_HISTORY_MSG`, `IM_TEAM_MEMBERS_SELECTED` and `TEAM_MEMBER_MSG_LOCK_EVENT` are used both in the event constructors and in these comparisons. I'm not moving to type dispatch with instanceof or separate subscriber methods. That would change how the sticky `BaseEvent` subscriber works, and this should stay a behaviour-neutral rename. The constants must be compile-time `int`s, because `GiftDialog` uses one as a `switch` case label.

Every other hard-coded site needs the same treatment: the family chat, main, login, post list, VIP dialog and quest fragment handlers. I'll also grep for any remaining literals. Each constant must keep the exact value it replaces. A test should assert that each event's `getType()` equals its constant, and that those values are unchanged.